The lyrics presenter switches its concerts and lyrics-card streams back to the main thread through an opaque `rly.a()` call. Readers cannot easily confirm that the call really returns the Android main-thread scheduler. Those emissions must be delivered on the UI thread with an obvious, readable scheduler reference.

In BehindTheLyricsPresenter, two chains call `observeOn(rly.a())`. The first is the artist concerts stream built from `fetchArtistConcerts(artistId, geonameId, true)`, before the concerts transformer and mapper run. The second is the combined lyrics card stream built by `LyricsCardViewModelCombiner`, before `distinctUntilChanged`. I think `rly.a()` returns the main-thread scheduler, since these results drive views, but that is not clear from the name. I'll use RxAndroid's `AndroidSchedulers.mainThread()` directly instead of wrapping or renaming `rly`. That states the intent at each call site and needs only one import. Behaviour should stay the same, provided `rly.a()` was already the main-thread scheduler. That is worth confirming before I change it.

The same pattern shows up in LyricsContentUnit, LyricsAnnotationController, EventsHubPresenter and the player-state factories, so those should switch as well for consistency. In tests, the main-thread scheduler usually has to be replaced through RxAndroidPlugins. A test should check that view-model emissions arrive on that scheduler.